The email box settings screen lists mail accounts through an adapter called EmailAccountAdapter2. The trailing "2" says nothing about what it does or where it is used, so it is easy to confuse with other email account adapters. The settings screen should use an account-list adapter whose name clearly says it belongs to the email settings account list. What the screen shows and how it behaves should not change.

EmailBoxSettingActivity declares an accountAdapter field of type EmailAccountAdapter2. It builds that adapter with the activity as context, attaches it to accountRecyclerView (fixed size, divider decoration), and feeds it EmailManager.getMailAccountInfo() through setData. The only problem is the name. "Adapter2" hides its purpose and probably sits beside a similarly named adapter in the same package, so readers can't tell which one backs the settings list. I'm renaming the class to EmailSettingAccountAdapter, after the screen it serves, instead of adding a wrapper or subclass. A wrapper would keep the confusing name alive and add indirection for no behavioural gain.

In this activity only three places change: the import, the field type, and the constructor call. The constructor argument and the setData call stay as they are. The rename also has to happen in the adapter's own file, and every other reference to EmailAccountAdapter2 needs a search: other screens, layouts, or inner classes such as view holders. There is no behaviour to pin down beyond the settings screen still compiling and listing the same accounts. A quick check that the list populates from getMailAccountInfo is enough.